Java-side search screen code needs to read the view model's state flow and the hot-word list directly as plain fields, but they are only reachable through Kotlin getters. The view model must also extend the lifecycle base class under the name this build provides.

Right now `uiState` is a public Kotlin `val` backed by `_uiState`. Java sees it only through a generated getter. `hotWords` sits in the companion object, so Java reaches it only through the companion's getter. The screen code around `HotWordSearchKt` is written in Java and probably expects fields. I could rewrite those callers to use getters, but marking both properties `@JvmField` keeps the Kotlin side unchanged. Both qualify: neither is private, open, overriding or given a custom getter. Neither can be `const`, because one is a `StateFlow` and the other a `List`, so `@JvmField` is the fitting choice. On the companion property it also produces a static field on `SearchViewModel` itself.

The `ViewModel` import currently points at `androidx.lifecycle.ViewModel`. In this build the lifecycle base class is available as `androidx.lifecycle.r0_2`, which is an unclear name. Importing it under the alias `ViewModel` leaves the superclass clause and the rest of the file untouched. I still need to check that `viewModelScope` resolves against that class. A test should compile a Java caller reading both fields and confirm the hot-word list keeps its eight entries in order.